The app's HTTP client always talks to whatever hosts the code names, so there is no way to point it at a local or test server without editing addresses throughout the code. I want a system property, `qchat.server` (for example a scheme, host and port), that sends every request to that server when set, and leaves behaviour unchanged when unset.

Right now OkHttpFactory builds a single OkHttpClient with fixed timeouts, a custom SSL socket factory backed by the default trust manager, and a connectTimeoutInterceptor. Each request goes to the URL its caller built, so retargeting means touching every place that names a host. Since every request passes through this one client, an application interceptor added here is the narrowest point to redirect traffic. I'll read the `qchat.server` system property on each request and parse it with HttpUrl.parse. If the property is missing, or parses to null, the request proceeds untouched. Otherwise I rebuild the request URL with only the scheme, host and port taken from the server value, which keeps the path, query and fragment of the original.

One edge case is the port. When the property has no explicit port, HttpUrl falls back to the scheme's default, which seems fine. Reading the property on every call, not once at construction, lets it be set after the client exists. A test should cover three cases: an unset property leaves the URL identical, a set property swaps scheme, host and port while keeping the path and query, and a malformed value is ignored.